The stock order validation screen is written against the core framework's old one- and two-letter member names, such as `i`, `a`, `b`, `f`, `h.a()`, `k` and the `a` key listener. The framework now exposes descriptive names, so this controller has to follow or it will probably stop building against the updated core. It should read plainly: outcome handling, copying and assigning documents, domain lookups, and the price and enter-key listeners should be recognisable at a glance. The screen's behaviour must stay exactly the same, including radio button order, spinner contents and price-condition matching.

Today this controller talks to the framework through names that say nothing. It implements an interface called `k` and registers itself with `a(this)` before building the quote request. It fires the validate outcome with `getPage().i(...)`, copies the page document with `a()` and writes it back with `b(...)`. It reads domain lists with `MBMetadataService.getInstance().f(name).b()` and reads each validator's title and value with `a()` and `b()`. The price fields get their key listener from `h.a()`, and each field gets an enter-key handler from `new a()`. The core now exposes descriptive names for all of these, and the other controllers and actions are moving to them too. `ValidateOrderAction` now uses `getDomainDefinition`, `getDomainValidators`, `getValue` and `getTitle`, and `OptionSheetController` now uses `MBValueChangeListener`. So this file has to follow.

I want a straight rename with no change in behaviour. `k` becomes `MBValuesController` and `a(this)` becomes `setValuesController(this)`. `i` becomes `handleOutcomeNow` and the document pair becomes `deepCopy()` and `assignTo(...)`. The metadata lookups become `getDomainDefinition(...).getDomainValidators()`, with `getTitle()` and `getValue()` on each `MBDomainValidatorDefinition`. The listeners become `MBKeyListeners.priceKeyListener()` and `new MBEnterKeyListener()`. I could wrap the old calls in local helpers or leave the single-letter imports in place. That would keep two vocabularies alive and hide intent from whoever reads the refresh path next, so I am replacing the call sites directly.

The places where a mix-up would quietly change behaviour are the ones where `a()` and `b()` on a validator meant different things. In `applyPriceCondition`, the incoming code is compared against the validator's value, and the spinner entry is then matched against its title, case-insensitively, because the labels were upper-cased when added. Swapping `getValue` and `getTitle` there would break the selection without any error, so I am checking each one against its role. The radio buttons and both spinners show titles, upper-cased. The buy/sell radio ids must still be list positions 0..n-1, because `BuySellSelectionListener` indexes the same list. The loop order is untouched, so that holds.

On the refresh path the order stays the same. The controller deep-copies the page document, fills in the quotes, and builds a `DocumentDelta` from the copy and the live document. It then assigns the copy back and rebuilds the view. Only the names of the copy and assign calls change. The comments that quote old names need updating as well: the one about `a(this)`, the one about the shared key listener from `h.a()`, and the one in `applyPriceCondition` that credits `t.g` for what `StringUtil.isNotBlank` does. Otherwise they point at members that no longer mean anything.

Beyond this file, the framework classes behind these names probably get renamed in the same sweep. Any other caller of `k`, `a` or `h` in the app still needs a look. The imports here move to `MBKeyListeners` in the `b` package and `MBEnterKeyListener` in `view.c`, and the old single-letter imports go away.

A test should pin down that the screen behaves as before. The buy/sell group should fill from `list_order_buy_sell` with upper-cased titles and ids matching list positions. The price-condition and time-condition spinners should show upper-cased titles. A stored price-condition code should select the spinner entry whose title matches its validator. A refresh should still leave the page document holding the filled-in quotes, with a delta set. Validating should still write count, limit and stop price into the order document and raise "OUTCOME-validate_order".